When a skill hits all enemies, every target loses the same HP. In practice the damage worked out against the last target gets applied to all of them, so a weak slime and a high-magic-defence enemy take identical damage. Each target should lose the HP that was worked out against that target, with that target's own defence, and status effects and item MP gains should still apply as they do now. Multi-target skills are otherwise unbalanced, and the numbers shown do not match what happens.

Right now BattleCalculator.calculate writes its result into the calculator's own damage field, and apply subtracts that same field from the defender's HP. For a single target this works, because calculate and apply come in pairs. For all-target actions the caller probably runs calculate for each target and only later runs apply for each one. By then the single damage field holds the value from the last calculate, so every target gets that number. apply also builds a fresh Skill or Item from actor.actionId again, repeating work that calculate has already done.

My fix is to store the result on the target. BattleUnit gets a damage field, and calculate writes into it once the work is done. I move the body into a private work method, so that calculate can stay the public entry point and set target.damage at the end. apply then reads target.damage, not this.damage. I keep the calculator's public damage and critical fields, since they are probably read elsewhere for the display. I also keep the Skill or Item that calculate built, so apply can use it for mpAmount and the status effect without building it again. That cached object is shared across targets, which is fine here because every target of one action uses the same skill. It does depend on calculate running before apply for the same actor.

The test should calculate against two slimes that differ only in magicDefense, then apply to both. Each one's HP should drop by its own figure, 9 and 4 from 30, and not both by the last value. EffectRenderer's all flag only needs to be moved out of its loop.